The preference store's read methods carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), while the matching writes are plain putBoolean and putString. Every screen, the background service and the tests read settings through these suffixed names. That makes call sites look as if they use a second, different variant, and it is easy to reach for the wrong one. The reads should be called by the plain names getBoolean, getInt and getString, consistent with the writes, everywhere they are used. Behaviour, keys and returned defaults must stay exactly the same.

Today every settings read in MainActivity goes through preferences.getBoolean2, getInt2 or getString2, with two exceptions: ensurePermissions and the language setup build a fresh PrefStore and call the same suffixed methods on it. Writes in the same class go through putBoolean and putString. The two halves of the API do not match. A reader of something like the proximity and smart-cover exclusion logic sees getBoolean2("toggle_smartCover") next to putBoolean("toggle_smartCover", false) and has to wonder whether the "2" means a different storage, a different default, or something else. The suffix's meaning is unclear, and nothing at the call sites depends on it.

What I want is a pure rename of the read side to getBoolean, getInt and getString, applied uniformly. That covers the device admin checks, the language position and detail strings, the animation name and speed, the service toggle, the pro-key checks in the double tap switch, onPostResume and updateUnlockButton, and the whole block in loadSettings. The key strings stay untouched, so stored values written by earlier installs keep being found.

I could keep the old names as thin aliases that delegate to the new ones, so callers migrate gradually. I'd rather not. It leaves two names for the same read, which is exactly the confusion I am removing, and the number of callers is small enough to change them all at once. Going around the store and reading SharedPreferences directly at each site would also be wrong: it duplicates default handling that the store presumably centralises.

The main edge case is defaults. Several callers rely on what a missing key returns. initAnimOffSpeed, the language label in onCreate and the sound labels in loadSettings all test the string against "", and initAnimOffSpeed compares the seek bar position with 0. The renamed methods must return the same values for absent keys as the suffixed ones do now. I also need to look at PrefStore itself before renaming. If it already has a getBoolean, getInt or getString with different semantics, for instance an overload taking an explicit default, the new single-argument forms must not collide with or shadow it.

Beyond this class, the other readers have to move in the same step or the build breaks. SuperService reads the double tap, status bar, non-full-screen, notice and toggle settings. ProximitySensorActivity reads the proximity, swipe and smart-cover values. There are probably other detail activities using the same calls, and I'll search the project for every remaining "2"-suffixed call. The store's method declarations need renaming too. That file still needs a look to confirm nothing else there, such as a helper or an interface, refers to the old names.

For tests, MainScreenTest already asserts on stored values through the store, so its reads move to the new names as well. Those assertions are what pin the behaviour. With DeviceAdmin set, toggling start stores true and then false, alongside the started and stopped service. Without admin, the toggle stays false. Turning proximity on clears smart cover. The double tap switch stays off until pro is bought and overlays are allowed. The animation choice stores position 3 and "Zoom in", and the speed seek bar stores its dragged value. If these pass unchanged apart from the method names, the rename has not altered any stored or returned value.